BackgroundTasks still expects the project's own `Thunk`/`NoResult` block types, while the rest of the codebase is moving to the shared `Function0`/`Unit` function types. Callers written against the standard types cannot pass blocks to `runAsync` or `runTask`. Both entry points should accept the common function type.

Today `runAsync` takes a `Thunk<NoResult>` and hands it to the fixed ten-thread `executor`. `runTask` takes a raw `Thunk` and calls `block.call()` on the caller's thread. Other code is standardising on `Function0<Unit>`. HomeFragment's `CleanButtonAction` now implements `Function0<Unit>` and returns `Unit.INSTANCE`. ContentRecord uses `Action<Unit>`. Keeping the older types here would force adapters at every call site, so I'll change the parameter types directly rather than add overloads or wrappers. An overload would leave two parallel block types in use.

`runTask` stays raw and still runs synchronously; only the call becomes `invoke()`. I still need to check the `Runnable` body inside `runAsync`, because it probably calls `block.call()` as well and must switch to `invoke()`. All callers of both methods need the same retyping. A test should confirm that `runTask` invokes the block exactly once on the calling thread, and that `runAsync` eventually invokes it on the executor.